Deleting a sticker pack on the My Stickers screen and then leaving the screen right away is a path nothing checks today. The deletion finishes in the background, and its completion work could reach a screen that is already gone and crash the app. I want an automated check that does this quickly and confirms the pack is still removed and nothing crashes afterwards.

The store tests already cover My Stickers showing a downloaded pack, but not deletion followed by an immediate exit. I expect `onStickerDelete` on `MyStickerActivity` probably starts background work that removes the row and then posts a UI update to the main thread. If the activity is destroyed first, that late update could touch views that no longer exist. I'm adding a test only, so it pins down current behaviour rather than changing it. If it fails, the activity code needs a closer look.

To keep it short, I seed the pack straight into `ClipboardDatabase` with `addDataPack` and a `DataPackDbItem` for "p1", owned by "not_logged_in_id", rather than going through the store download flow. That needs one new import. I call `onStickerDelete(pack, "")`, then pause, stop and destroy the controller. I wait until `dataPackItemExists` reports the row gone, which proves the deletion still finishes. The callback may be posted only after the background work ends, so a single idle could miss it. That is why I then idle the main looper ten times with short sleeps, so any late callback runs while the test is still alive.